The main screen's pager has no "My" page. A signed-in user cannot reach their avatar, their account area, or the account entries (feedback, password and phone settings) from the main screen. Add a My tab to the main screen so these are reachable.

MainActivity sets the toolbar title and then gives the view pager a FragmentPagerAdapter that is built over the tabs list, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Nothing puts a My page into that list, so the account screens have no entry point. Elsewhere, a MyFragment is being written with a FragmentMyBinding (avatar, user area, five entry views) and a ViewModel. The component gets an inject(MyFragment) that supplies memCache and userManager. The smallest change here is to add a new MyFragment to tabs before the adapter is set. Adding it after the adapter is created would risk the adapter reading the count before the tab is there. I am not building the fragment inside getItem, because the pager should keep a single list as its source.

I still need to check that tabs is initialised before onCreate reaches this point. I also need to check how the fragment gets its injection, probably in its own lifecycle. A test should start MainActivity, find a MyFragment among the support fragment manager's fragments, and check that it has a binding. After signing in, it should check that tapping the entries starts the expected screens.